Session setup reports success even when the server never answers the sync or login. The caller then sees a ready session that has no session ID. Heartbeats that get no answer are never sent again, so a dead link goes unnoticed. A template whose CRC does not match is still recorded as the current version. A failure to read the template file kills the whole process. Re-initiating can leave an old connection and an old heartbeat thread running. I want initiation to report a timeout and return to the new state when login does not arrive. I want unanswered heartbeats retried, bad templates left unrecorded, and shared message maps safe across threads.

Right now the init runnable connects, calls syncTemplate, and waits on mLock for the configured timeout. It then calls onSessionReady(Errors.SUCCESS) and moves to INITIATED whatever happened during the wait. A wait that simply times out looks exactly like a successful login. There is a second problem: if the login answer is handled and mLock is notified before this thread reaches wait, the notify is lost. The thread then sits out the full timeout even though it is actually logged in. My plan is to clear mSessionId right after connecting, and wait only while it is still null. If it is still null after the wait, I set the status back to NEW, report Errors.TIMEOUT and return. This probably relies on the login handler setting mSessionId before it notifies, which I still need to confirm in that code.

Heartbeat recovery is incomplete. onHeartbeatTimeout compares the timed-out sequence number with mHeartbeatSequenceNo and resends while mHeartbeatTimeoutTimes < 2. But nothing ever assigns mHeartbeatSequenceNo, and onMessageTimeout never calls onHeartbeatTimeout. I will record the sequence number when a heartbeat is queued, taking it from the part of the header's user key before "#". I assume that part is the same sequence number that keys mSendedMessages, and I should check that. onMessageTimeout will route heartbeat func IDs into onHeartbeatTimeout. onHeartbeatResponse will reset the counter, so every successful reply restores the full retry budget. The field is written on the heartbeat thread and read on the timeout path, so I make it volatile.

mSendedMessages and mSdkMessageMap are touched from the sender, the receive handler and the timeout path. Plain HashMaps there risk corruption, so ConcurrentHashMap is the simplest drop-in replacement. The containsKey-then-get in onMessageTimeout is still two separate steps, but with a concurrent map that cannot corrupt the map. Re-initiation also leaks resources. createConnect replaces mConnection without shutting the old one down. The runnable starts a fresh HeartHandlerThread without quitting the previous one. I will shut down and quit the old instances before creating new ones.

On the template path, the CRC and version are saved before the CRC check. A corrupted download therefore still becomes the recorded version. Next time the stored values probably match the server's and the bad template is never fetched again. I will save them only when the check passes. The comparison itself is also off. doChecksum returns a long in the unsigned 32-bit range, while crc is an int. Any CRC with the high bit set therefore compares unequal. Casting crcNum to int compares the low 32 bits as intended. In doChecksum, System.exit(1) on an IOException is far too drastic for a library, so I remove it and let it return 0. That value simply fails the check.

Some related TcpConnection fixes go in at the same time. When the header size is 4, the length-plus-XOR header has to be written before the payload. A body cut short by EOF has to end the reader rather than deliver a partly filled buffer. These are covered by their own connection tests.

The tests should pin down three things. With heartbeats muted and a one-second timeout, initiation still succeeds. The server should then receive three heartbeats: the first after login, and one resend for each of the two timeouts. When no login arrives, the first initiate should end in Errors.TIMEOUT and leave the session in SessionStatus.NEW. A second initiate made while the first is still running should still get INITIATING.